The player activity still depends on the `playerinfo` package for two small things: showing the player version in the debug overlay, and building a whole Conviva session-info object just to read the gateway URL. We want to drop that dependency. The overlay should keep showing the player version, and the Conviva gateway URL should still reach the engine.

Right now `createDivaFragment` sets `DivaEngine.convivaGatewayUrl` from `ConvivaHelper.buildSessionInfo().getGatewayUrl()`. That builds a full session-info object only to read one field. The debug overlay text in the activity also calls `DivaInfo.getVersion()`, and that call is the only reason `playerinfo.DivaInfo` is imported. Since `ConvivaHelper` already holds its config, I'll read `convivaConfig.mGatewayUrl` straight from it. That skips building a session object we throw away. For the version I'll use `PlayerVersion.getVersionString()` from `app.settings`, which lets me replace the import.

I still need to check two things. First, that `convivaConfig.mGatewayUrl` is the same value `buildSessionInfo()` returns. The builder might apply defaults or overrides, and the config might not be set up yet when the fragment is created. Second, that `PlayerVersion.getVersionString()` gives the same string the overlay showed before. The format string and the order of the other arguments stay the same. I'll also search for any remaining uses of `DivaInfo` elsewhere. A test should check that the engine gets the same gateway URL as before, and that the overlay's second line shows the player version.